AppModule's bus and database providers call unclear, short-named library entry points. They don't line up with the types the app now declares, and they are hard to follow. The bus should be EventBus's default instance, and the database should be the app's own HLDatabase, opened under the "database-hl" name at the configured version, so the module builds and reads clearly.

Right now provideBusWrapper hands BusWrapper the result of org.greenrobot.eventbus.c_2.a(). provideDatabase builds HLDatabase through android.arch.b.b.u.a(context, HLDatabase.class, "database-hl").a().c(). What those calls resolve to is unclear. BusWrapper is now declared as taking an EventBus, and HLDatabase is now a SQLiteOpenHelper whose constructor takes a context, a name and a version, not something produced by a builder chain. So I use EventBus.getDefault() for the bus. The comment asks for one bus for the whole graph, and the default instance gives exactly that.

For the database I construct HLDatabase directly with context, "database-hl" and AppConfig.dbVersion. Keeping the file name avoids stranding earlier data. I need to check that AppConfig is imported in the module and that dbVersion exists and is a positive int. HLDatabase currently creates no tables and ignores upgrades, so a version bump does nothing yet. A test should pin that the bus wraps EventBus.getDefault() and that the database opens under "database-hl" at AppConfig.dbVersion.